SongHelper builds song list rows by passing bare 0 and 1 as the Item type for parent and child entries. Nothing ties these numbers to the row kinds the expandable list adapter expects. The types should come from the adapter's own definitions, so the two cannot drift apart unnoticed.

When SongHelper reads rows from the cursor, each one becomes a parent Item made with type 0 and a child Item made with type 1. Both carry the same parentName and childName. The child goes into the parent's invisibleChildren list. The comment just says the parent is "built with 0" and the child "with 1", so a reader has to know the adapter's conventions. If ExpandableRecyclerView ever renumbers its view types, this code would silently produce the wrong rows. I want to use the adapter's named SONG and CHILD values instead of the literals. That means importing ExpandableRecyclerView and updating the comment to describe a SONG row and a CHILD row. I still need to check that those values exist and equal the numbers used now, so the behaviour does not change.

SongHelperTest asserts the first item's type and its child's type as 0 and 1. It should compare against the same SONG and CHILD values. Then the test checks the mapping itself, not the current numbers.